ThresholdCheckLambda does not compile against the Kotlin runtime. The Kotlin types it relies on are never imported. Its `create` override puts the continuation before the value, which does not match the base class. It also calls a `Result` helper that is not where it expects. The class should build and run as a proper two-argument suspend lambda, with its "strictly positive" check unchanged.

The class extends SuspendLambda and implements Function2, but the file imports neither of them. It also lacks imports for Continuation, Unit and the result helper, so nothing resolves. The `create` override has the wrong signature. SuspendLambda's two-argument `create` takes the value first and the completion second, but here it is declared (Continuation, Object), so `@Override` fails. `invoke` calls it with the same reversed order. `Result.throwOnFailure` is also wrong: the top-level function lives in kotlin.ResultKt. I add the imports, swap the parameter order in both the declaration and the call, and switch to ResultKt.throwOnFailure. I also type Function2 as <Object, Object, Object> so the raw type goes away. The related supplier elsewhere is moving to Function0 as part of the same clean-up.

Behaviour must stay the same. Each `invoke` builds a fresh instance that holds the value, and the receiving instance's threshold is left alone. `invokeSuspend` returns `threshold > 0.0F`. A test should pin down that 1.0 gives true and that 0.0, -0.0 and NaN give false. It should also check that the original instance's threshold is still unchanged after `invoke`.